The home screen's startup and content-sync logic has several reliability problems. Collaboration loading runs for any student or teacher login even when the tenant has collaboration turned off. The shared map that tracks which background download threads have run can be touched from several threads at once and is not built for that. Streams opened while extracting the ARS package and while copying files stay open if something fails partway. And the nuclei version map keeps stale entries from earlier responses. These should be fixed so startup behaves correctly and does not leak file handles.

Once the ARS file exists, the presenter decides whether to call callCollaborationWebService. The current condition is the tenant's isCollaborationVisible() flag OR-ed with a chain of role checks: isStudent, isIndividualLearner, isTeacher, isIndividualTeacher. Because of the OR, any of those roles triggers the collaboration call even when the tenant has hidden collaboration. The intent is clearly that both must hold: the tenant allows collaboration and the user has one of those roles. So I will keep the role checks as one grouped OR and join it to the tenant flag with AND. Everyone else falls to the existing else branch, which hides progress.

The static arrayList is a plain HashMap. The doc comment says each download thread records itself in it during a pass, a completion poll watches its size, and it gets cleared with stored_last. Concurrent puts on a HashMap can lose entries or corrupt it, and then the poll's size check never sees a pass finish. I will declare it as Map and back it with a ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that every put into arrayList passes non-null strings. Anything that relies on the declared type being HashMap also needs a look, though callers probably only use put, size and clear. The other option, synchronizing every access, would mean touching every caller.

For the ARS extraction block, I will add a finally that closes inputStream and outputStream separately, each null-checked in its own try/catch, so a failure closing one does not skip the other. That also covers the exception path, which today just calls e.getMessage() and goes on. I need to confirm both variables are declared outside the try so finally can reach them. In the directory-copy method, out moves inside a try and both streams close in finally. Opening out can itself fail, so it starts as null and is null-checked; in is opened before that try and is always closed. A failure inside finally can still mask the original exception, which I accept here.

Last, when the nuclei version response is parsed, the code fills nucleiHashMap from the "module" array but never empties it first, so a later response keeps entries from an earlier one. Clearing it just before the loop makes the map reflect only the current response.

Tests should check that no collaboration call happens for a student when collaboration is off, and that one does happen when it is on; that parsing two nuclei responses in turn leaves only the second's entries; and that a copy failing partway still closes the source stream.